The test fixture for the page viewer can start an issue, select a page and tap at raw view pixels, but tests cannot say "tap the page at this spot in page units" or perform a two-finger pinch. That leaves page links, web links, HTML overlays and zooming hard to cover, because a link's rectangle is given in page coordinates and the on-screen position depends on how the page is scaled into its view. Tests should be able to hit a point on the page by its page coordinates, and to pinch-zoom on a page, the way a user would.

The fixture already has helpers to start PageActivity, select a gallery position and dispatch a tap at a point of a view. Links on a page, such as PageLink, RegularLink and HTMLLink, are placed with setRect in page units, and the page is drawn scaled to fit its PDFViewLayout. A test that taps at a fixed pixel would be tied to the current view size and fitting rule. I want the link tests to say "tap at 300, 125 on the page" and hit the link whatever the view's dimensions are.

For tapPage I will reuse the app's own Scaler rather than redo the fitting math in the test. I build it from the page view's width and height, then init it with 0, 0 and the fixture's PAGE_WIDTH and PAGE_HEIGHT. Then I take getScreenX and getScreenY of the page point and pass the result to the existing tap. This way the mapping stays the same as the rendering code's. If Scaler's fitting changes, the tests follow it. There is an edge case: this assumes the page is at its initial, unzoomed placement. After a pinch the real view transform would differ. So tapPage is only valid on an unzoomed page, and I should probably note that for anyone combining the two.

For pinch I have to build real multi-pointer events. The single-pointer MotionEvent.obtain overload cannot express a second finger. The sequence goes: ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. After that come five ACTION_MOVE steps that spread the span linearly from startSpan to endSpan, then ACTION_POINTER_UP for index 1, and finally ACTION_UP for the remaining finger. The two fingers sit symmetrically about (x, y) on a horizontal line. The first finger's lone coordinates must match pointer 0 of the two-finger events, at x minus half the span. Otherwise a ScaleGestureDetector could see a jump. Each pointer gets pressure, size, a finger tool type and the touchscreen source, because gesture detectors may ignore events without them. That needs the InputDevice import. Event times grow in 20 ms steps so the detector sees plausible velocities. The helper ends with idle so any posted work runs.

The new PageLayersTest uses tapPage. It checks that a tap on the page link shows "3 / 3" and that a tap outside the rectangle does nothing, and that a web link opens the deck with the URL as its title. It also covers the HTML overlay's web view. pinch is there for zoom tests. One should confirm that zooming changes the page's scale and that the gallery does not treat the pinch as a swipe.